Text-size calls across the dialer pass a bare 0 as the unit argument to setTextSize, which tells a reader nothing without a lookup or a comment. Name the pixel unit explicitly at every such call. Rendered sizes must stay exactly the same.

In TextSizeUpdater, both primaryText and secondaryText get setTextSize(0, textSize * scale + offset). A comment explains that unit 0 means TypedValue.COMPLEX_UNIT_PX. Without that comment, the literal could easily be taken for a size or misread as sp. The same bare 0 shows up in many other places: RadViewManager, CallHistoryActionBar, DialpadBottomToggleManager, the GalsaLio fragment and adapter, DialpadKeypadBaseBinder, ContactListUtils, PlaceDetailPresenter, PhotoBinder and DialpadFragment. I will replace each one with TypedValue.COMPLEX_UNIT_PX. I am not wrapping it in a helper, because the framework constant already says what it means.

COMPLEX_UNIT_PX is 0, so behaviour does not change. The size arithmetic stays as it is. That includes the offset and scale here, the fontScale cap of 1.2 and the 0.83 factor for two-character text. Each file needs the android.util.TypedValue import, in Kotlin and in Java. PlaceDetailPresenter probably needs one too, so I have to check its imports. The existing "Unit 0" comments become redundant. A test should check that the resulting px size is still scale times size plus offset on both views.